The activity detail screen has several rough edges. A full activity (status 4) gets no status text, while the other statuses do. Tapping share or the phone number before the detail has loaded, or sharing an activity with no pictures, can crash. The club-activity analytics report assumes the activity and its club info are always present. After adding or deleting a comment, the count label uses the wrong format and the comment section title is not updated. The toolbar should start from the page's light grey, not transparent. All of this should behave correctly and not crash.

In the status switch, cases 1 through 3 presumably each assign a `status` string along with a background and hot icon. Case 4 only sets the blue background and calls `setStatusHotIcon()`, so a full activity shows whatever `status` already held. The fix is to assign "已满员" in that branch, next to its existing background, so it matches the other cases.

Several handlers use the `activity` field as if it were always loaded. `onShareClick` checks only `checkAndStartLogin()` and then reads `activity.getId()`. Its comment already says sharing needs a loaded activity and at least one picture, because the first picture is the share image. If the activity is null, or its picture list is null or empty, this fails. I am adding those checks to the existing condition rather than writing a separate early return, so the rule stays in one place, where the comment describes it. `onPhoneClick` passes `activity.getContactPhone()` straight to `PhoneUtil.callPhone`. A null check with an early return there is enough. What `callPhone` does with a null or empty number still needs a look, but that is separate from this fix.

The analytics block for `mType == 6` reads `activity.getCreateId()` and `activity.getId()`. Its comment says it requires `detailEntity.getClubInfo()` to be non-null, but nothing enforces that. I am making the condition require a non-null `activity` and non-null club info too, and rewording the comment. When either is missing, the report is skipped instead of crashing in the middle of the bind. Losing one analytics event is better than losing the screen. The status-to-text mapping inside the report does not change.

The comment add and delete callbacks change the local count by one. They then set `mCommentNumberTv` from `activity_comment_num`, which is probably the string meant for the section title, not the count label. I am changing them to set `mCommentNumberTv` from `all_comment_num` through `StringUtils.format`, and `mTvCommentTitle` from `activity_comment_num`. Then both views track the count. I should confirm that the initial bind fills these two views the same way, so a refresh after a comment matches the first load. I should also check that `all_comment_num` takes one integer argument.

For the collapsing toolbar, the branch where `verticalOffset > -alphaMaxOffset` sets the background to `clr_transparent`, then works out an alpha that rises as the app bar collapses. I am switching the base color to `clr_F8F9F9` so the toolbar fades in from the page's light grey. The alpha math and the light-icon behaviour in that branch stay the same. I need to make sure the color resource exists.

Tests should cover these cases:
- A status-4 activity shows "已满员" with the blue background.
- Share does nothing when the activity is null, when its pictures are null, and when its pictures are empty. It opens the dialog when a picture is present and the user is logged in.
- A phone tap with no loaded activity does not crash.
- A type-6 detail with no club info or no activity binds without crashing and sends no report.
- Adding and then deleting a comment updates both the count label and the title, and they agree with each other.